The statistics reporting helper in XgAppUtils names its parameters action_type, actor_id, extra and scene. Those names don't match what the endpoint actually receives: pagename, event_name, type and event_content. Callers can easily pass values in the wrong order. The parameter and local names should match the real fields so the code reads correctly. Behaviour must stay the same.

Right now informationGathering takes four strings called action_type, actor_id, extra and scene. It forwards them in that order, together with the user id, to DataManager.sendDataInfo. That method and ApiService map them to the form fields pagename, event_name, type and event_content. So the names in the helper describe something the request never carries, and the meaning of each argument can only be learned by tracing the call chain. I'm renaming the four parameters to the field names and keeping the argument order exactly as it is, so anyone calling by position sees no change in behaviour. In the listener, the failure argument becomes msg and the success bean becomes bean, since "code" and "registerBean" were misleading. Both bodies stay empty.

In getPrivacyUrl, the local getChannel reads like a method, so it becomes channel; the loop logic stays unchanged. The same naming cleanup goes through DataManager (code to event_content) and ApiService. Nothing should change functionally. I should still check callers of informationGathering to confirm their argument order fits the new names. A build plus one statistics request carrying all four fields would confirm it.